The two biller-selection handlers in the BBPS fragment carry dead code. Each reads the coverage spinner's position and looks up the selected category's id but never uses either value. Each also copies the biller URL into a second final variable just so the background request can use it. This noise makes it harder to see what the handlers actually send and invites mistakes when they are edited. The handlers should read only what they use and pass the biller URL directly to the background fetch. The requests and screen flow must stay exactly as they are.

Both click handlers work the same way. They show the loader and read the selected biller name from bill_Coverage2_spinner. They loop over billerLists to find covID, then build two URLs: the biller info URL from covID and the bbpsInfo URL for the agent. A worker thread then fetches both in turn. Along the way each handler also computes `position` from the coverage spinner and `catId` from `bbpsCategories` at the category spinner's position. Nothing reads either value afterwards. Each handler also assigns `url` and then copies it into `finalUrl`, and only the copy is used inside the Runnable.

The copy is a leftover habit from when anonymous classes could capture only explicitly final locals. The second handler already declares `url` as final and assigns it once on a separate line, so the copy adds nothing there. I will fold the declaration and assignment into one `final String url = ...` and let the Runnable capture `url` directly. In the first handler I also want the Runnable to use `url`. Before doing that I need to confirm that `url` is assigned exactly once there and is final or effectively final. If it is reassigned anywhere, capturing it will not compile, and I would have to keep a copy. Keeping `finalUrl` would be the alternative, but it is exactly the indirection I want to remove.

Dropping `position` is free, because getSelectedItemPosition only reads state. Dropping `catId` is not quite a pure no-op. `bbpsCategories.get(...)` would throw if the category spinner's position ever fell outside the list. Today that throw would stop the handler early, after the loader is already shown. Since the value is unused, removing the lookup only removes that failure path and does not change any request. I will still check that nothing later in either handler was meant to read `catId`. I also need to check that no query parameter was supposed to carry it.

The same kind of tidying applies to the sibling screens that change alongside this one. Those edits remove unused locals, redundant casts and explicit outer-class qualifiers, and fold a throwaway variable into the amount formatting. They should be kept to the same standard: behaviour stays identical, and only names that are genuinely unused or redundant disappear. This file needs no import changes, because TypeToken and the response types are still used.

A test around either handler should pin down a few things. The biller info request URL should still contain the covID of the last biller whose name matches the selection. The bbpsInfo URL and its device_id parameter should be unchanged. The next screen should open only when both responses come back with the expected types. Comparing the URLs passed to HTTPUtil.fetchAndSerializeToList for a known selection before and after the edit is the most direct check. Beyond that, a successful compile proves the capture is legal.